The pluglet view UI test runs every job (view, lifecycle, templates, convert/add, import/export) but only prints what the driver reports, so it passes whatever happens. It also fails at random when the driver is not yet registered at setup. Running it with real checks exposes three product bugs: export fails on the served target platform, converting a project leaves its manifest unchanged, and reloading a pluglet does not reach PDE. I want the test to check each job's observable results, including the written preferences, manifests and the exported jar, and I want those three bugs fixed so the checks pass.

Today `start` sends the setup command once and prints the reply, and every job prints `ide.send(...)` without asserting anything. A green run therefore proves nothing. The setup call is also racy, because the driver script is registered only after the server starts, so the first send can come back with a "not found" reply. I'll retry while the reply contains "not found", sleeping a second each time, at most 60 times. Then I'll assert that the result says "setup uitest.proj: active", so a driver that never appears fails loudly instead of being ignored.

For the assertions I want one small helper that checks each expected fragment and puts the full output in the failure message. These trees are long, and when a check fails, the whole dump is what tells me what broke. The view job checks the tree with its decorations, the location, category and "not under location" groupings, the filters, and the editor title after the double-click. The lifecycle job checks bundle states after stop, start and reload, and the same through the popup contributors. It also reads `stoppedScripts.prefs` from the workspace metadata to confirm the script stop was persisted. The create job loops over the template kinds. The convert job checks the reply and both manifests. The import/export job opens the exported jar as a `ZipFile` and requires both the class and the source entry.

The fixtures need adjusting. uitest.add should not be a pluglet, because the "add" path has to act on a plain PDE project. I'll generate it the same way as uitest.conv, with a minimal manifest. Afterwards I can assert that adding dynamic support does not write `Automatic-Registering-Services`, while converting uitest.conv does write it and adds the scripting import. uitest.proj gets `Bundle-RequiredExecutionEnvironment: JavaSE-17` so the export compiles against this JRE.

Two problems are the driver's, not the tests'. Once the workbench runs its first script it redirects System.out to a console. Resetting System.out afterwards is not reliable, so the driver should keep the client's stream in a static field, print through it everywhere (including stack traces), and flush it at the end. The lifecycle output should also print readable state names rather than raw state ints, because the test matches on "active" and "stopped". That needs a `state(bundle)` helper, and the popup-contributor code can move into a shared `contribute` helper.

The product fixes follow from what the assertions demand. Export has to set `allowBinaryCycles`, as the export wizard does by default, because the served target platform contains cycles. In `addNecessaryManifestInformation`, flipping `setEditable` on the model manager's read-only model does not produce a saved change. I'll build an editable copy instead: a new `BundlePluginModel` over a `WorkspaceBundleModel` loaded from the same manifest file. In `BundleUtil`, calling `load()` unconditionally re-reads the headers, and PDE compares against the loaded headers, so it never sees the change. Loading only when `isLoaded()` is false should fix that, though I still need to check that nothing else relies on the forced reload.

Edge cases include a driver that never registers (the loop ends and the assertion fails) and the one-second sleeps around state changes, which stay as they are. The jar name in the export check assumes the bundle version 1.0.0 written by the fixture. The invalidated-reload count should come back as 0.